Setting names on these PDUs has three problems. A negative proxy index is sent as-is in the PDU and outlet name requests, while discovery treats a negative index as unit 0, so the wrong unit can be addressed. Renaming an environmental sensor can be reported as failed even when the device stored the name, because the check against a longer, space-padded reply does not compare plain text. And when a sensor rename fails on an SNMP error or an unknown host, nothing is logged unless debug is on. All three should behave consistently and visibly.

In setPduName and setOutletName, the proxy index from the identity factory falls back to 0 only when it is null. A negative value goes through as given, and the comment even says so. Discovery treats a missing or negative index as unit 0, so these setters are out of line with it and can target an index that does not exist. I am widening both checks to null or less than 0 and updating the info messages to say "is null or is less than 0". That makes every negative value resolve to 0, which matches discovery. Zero and positive values keep their current path.

In setEnvironmentalSensorName, when the device echoes back a name longer than the one we sent, the code pads our value with spaces up to the reply length and compares. The builder is seeded with newSensorNameVar.toString(). That is the SNMP variable's string form, which is probably not guaranteed to be the plain text we set. If it differs, the padded string never equals the reply and a successful rename reads as a failure. I will seed it with newSensorName instead. The padding loop still counts from newSensorNameVar.length() to sensorNameOs.length(), so the length math stays tied to the encoded value. The outlet data collector has the same padding pattern and needs the same fix. It also starts its counter from outletName.length(), which should become variable.length() so both places count the same way. A reply shorter than what we sent still fails.

The error handling in setEnvironmentalSensorName also needs attention. The SnmpProtocolException branch logs at debug level behind Log.isDebugEnabled(). The UnknownHostException branch calls Log.warn but only inside that same debug check, so in normal operation both failures are silent even though the method returns false. I am making both log at warn every time, keeping the same message text and parameters, and keeping the return of false rather than throwing. I am not adding any extra debug-only detail.

Tests should cover four things. First, a proxy index of -1 should produce the same PDU and outlet name request as 0, and null should still default to 0. Second, a sensor rename where the reply is the name plus trailing spaces should return true. Third, a reply shorter than the name should still return false. Fourth, both exception paths should emit a warning with debug disabled. Separately, the activator's start and stop should pop the log prefix in a finally block so it is balanced even when activation throws.